The normal meeting screen has no view-model state saying whether the user has a booked meeting pending. Because of this, the layout cannot show or hide the booked-meeting card from it. The screen should show that card only while a booked meeting is pending. Once the user acts on the card, the card should go away.

Today NormalMeetingViewModel exposes things like adLiveData and getAdvert(), but nothing that says a booked meeting is pending. The screen's layout therefore has nothing to bind the booked-meeting card's visibility to. I plan to add an observable boolean, hasPointMeeting, that starts as false. The booked-meeting card's listeners clear it when the user handles the card. I'm picking androidx.databinding's ObservableBoolean over another MutableLiveData, even though the class already uses LiveData. The card's visibility is meant to be driven straight from data binding, and an ObservableBoolean needs no lifecycle owner set on the binding to refresh the view.

Other work follows from this. The layout needs a visibility binding on the card. Something, probably the meeting-list or booking result handling, has to set the flag to true when a booked meeting exists. The card's click and close listeners must reset it to false. A test should check three things: the flag defaults to false, setting it shows the card, and triggering the card's listener clears it.